The group invitations screen has a two-segment control, but nothing reacts when the user switches segments. The received list stays on screen whatever is selected. Choosing the left segment should show received invitations, and choosing the right one should show sent invitations. This should work the same way as on the friend invitations screen.

Today the activity sets up the segment labels and then calls replaceFragment on group_invitations_content with the first fragment. The comment there says the received list comes first so that it matches the first segment label. Nothing in this class reacts to SegmentView.OnSegmentChangedListener, so the view has no code here for switching to the sent list. I plan to add a small static nested listener. It holds the activity, the SentGroupInvitationsFragment and the ReceivedGroupInvitationsFragment, and on onSegmentChanged it swaps the content container: received for Segment.left, sent for anything else. I pass the fragments in rather than creating new ones on each change, so each list keeps one instance. Making the class static avoids an implicit outer reference and matches the friend invitations counterpart, which uses list_content.

Someone still needs to construct the listener with the same fragment instances and register it on the SegmentView, probably in onCreate. That code is not part of this class. A test should check that the left segment shows the received fragment in group_invitations_content, the right segment shows the sent one, and switching back and forth reuses the same instances.